The theme tab fragment is cluttered with leftovers that make it harder to read than it should be. It casts the results of findViewById even though the typed generic version makes those casts unnecessary. The narrow-screen check casts to float when the division already yields a float. The pager callbacks use meaningless parameter names like i, v and i1. onStart copies a field into a local that only shadows it. The goal is a cleanup that changes no behaviour, matching the tidying already happening in sibling classes.

Today, onCreateView inflates theme_tab_activity and casts each findViewById result to ThemeTab, ViewPager and ImageView. The assignment targets are already typed fields, so the generic findViewById infers the type and the casts are noise. In the narrow-screen check, widthPixels is divided by density, which is a float, so the division is already done in float. The explicit (float) cast changes nothing, and the comparison against 360F stays exactly the same. The existing comment's example of 1080 px at density 3.0, which is not narrow, still holds.

The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged have parameters named i, v, i1 and i. I'm renaming them to the listener's documented meanings: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so the rename has no effect on behaviour. In onStart, the local latestView copies this.latestView and shadows it. Dropping the local means the calls like latestView.update() resolve to the field instead. The onStart body assigns nothing to latestView, so the field and the removed local refer to the same object and the behaviour stays the same. The sibling fragment's onCreateView loses the same kind of tabIndicator local for the same reason.

I'm not restructuring anything beyond this. Reordering the needsRefresh logic or the page setup would go past a readability pass. The one thing to confirm is that the inferred return types match the field declarations, so the compiler is the real check here. No new test is needed. Existing behaviour tests should pass as they are, especially any that cover narrow-screen detection at the 360 dp boundary and refresh on start when needsRefresh is set.